The view-model lazy providers in the add-device view still refer to opaque types: `g_2` for the owner that offers a default factory, and `l0_2.h` to resolve the store owner. Sibling screens already use the readable AndroidX names. These providers should read the same way, so the logic can be understood and checked against the other screens without guessing what the odd names mean.

`CreationExtrasProvider` resolves the store owner with `l0_2.h(owner)`. It casts the result to `g_2` when possible and uses that owner's `getDefaultViewModelCreationExtras()` when it is non-null. Otherwise it falls back to `o3.a_2.a_3.b`. The fallback behaviour is sound; only the naming hides it. From the call it makes, `g_2` is evidently `HasDefaultViewModelProviderFactory`. `l0_2.h` just takes the value of the lazy owner, so I replace it with an explicit `owner.getValue()` cast to `ViewModelStoreOwner`. That matches the coaching, changeemail and dashboard providers and avoids keeping a helper whose meaning is unclear.

The import of `l0_2` becomes `FragmentViewModelLazyKt`, as in the other screens. The sibling `ViewModelFactoryProvider` in this package needs the same treatment, with `h0_2.b_2` becoming `ViewModelProvider.Factory`. The fragment that builds the lazy should probably call `FragmentViewModelLazyKt.createViewModelLazy`, as `HeartRiskFragment` does, but that still needs a look. The `o3.a_2` types stay as they are. A test should check two cases. An owner that implements the interface and returns extras must yield those extras. An owner that does not implement it, or returns null, must yield the fixed fallback.